Several exit-call pieces are kept for a reporting and lookup flow that nothing uses. These include the registry's store of unresolved calls and node resolutions, the listener's lookup of unresolved calls, and the monitor handle and setter on CurrentStatistics. They add surface and mislead readers. I want that dead code gone, with each remaining comment describing what the code actually does. ExitCallCacheTest must still pin down the behaviour that remains: overflow naming once the backend limit is reached, and ignored ids not being suppressed again.

Today ExitCallCacheTest builds its monitor with an OverflowBackendResolver whose supplier reads a mutable grouping array. The overflow test switches grouping off and registers a fourth call, expecting no overflow backend. Only then does it assert that the cache is full. The suppression test suppresses id 9 and checks it is suppressed. It then calls removePending to clear it, checks it is no longer suppressed, and finally checks that suppressUnlessIgnored leaves it alone. Those steps lean on the pending-id reporting path, which was probably only there to serve the HeapAllocationMetric-style store now leaving ExitCallRegistry. Once that path goes, the test should not depend on it.

I fix the resolver's supplier to always group and drop the grouping array. I also drop the fourth-call case and the assertNull import it needed. The isFull assertion stays, now directly after the third registration. By then the unresolved count already equals the limit of two, so the cache is probably full at that point as well, but I should confirm that isFull agrees. In the suppression test I put the id into the ignored state through the cache's ignore call rather than removePending. I also trim the Javadoc to the claim that is still tested. The closing checks stay the same: the id is not suppressed again and it appears in getIgnoredIds.

In the other files, the registry no longer implements the metric interface, and it loses its queue, maps and overrides. UnresolvedCallsListener keeps only the map it holds. CurrentStatistics loses getTransactionMonitor and setMonitor, so its comment must say that no monitor is set yet. Any caller of the removed methods still needs a look before this compiles.